On devices running Android 12L or earlier, the Wi-Fi Analyzer module card never shows as available, even when Wi-Fi hardware is present and location permission is granted. The card also requires the nearby Wi-Fi devices permission, and that permission only exists from Android 13 onward, so older devices can never satisfy it. The card should require that permission only on Android versions where it exists. Older devices then become usable as soon as fine location is granted.

In moduleCards, CapabilityRegistry builds the Wi-Fi card with a fixed permission list: ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES. That list probably feeds both the availability check and the permission request. On API levels below TIRAMISU the system does not know NEARBY_WIFI_DEVICES, so it is never reported as granted and the card stays stuck short of "Available". I want the permission in the list only when Build.VERSION.SDK_INT is at least TIRAMISU. I will use takeIf on the constant inside listOfNotNull, which keeps the card declaration on one line like its neighbours and needs only an import of android.os.Build. The alternative is an if/else that builds two separate lists, which is bulkier and repeats ACCESS_FINE_LOCATION. Referencing the constant on old SDKs is fine because it is only a string. Other cards, such as BLE's BLUETOOTH_SCAN, may have similar version issues, but that still needs a separate look and is outside this change.

For the test I will add a Robolectric case in HomeTest. It enables FEATURE_WIFI, grants only fine location, forces SDK_INT to S_V2 via ReflectionHelpers, launches the app, and expects the Wi-Fi Analyzer card to read "Available". That pins down that pre-13 devices no longer need the missing permission. On 13+ the permission is still in the list, so behaviour there does not change. Alongside this, the float formatting in SensorLab and AudioSpectrumAnalyzer switches to Locale.ROOT, so decimal separators are not localized.